The listener's record of outstanding stop and limit orders only grows. When a stop or limit order is cancelled, or when the position it protects is closed, its last execution report stays in the table. Anything reading that table sees orders that no longer exist. Cancelled orders, and orders tied to a closed position, should drop out so the table reflects live orders only.

Today, when an execution report comes in with an FXCMOrdType of STOP or LIMIT, it goes into ht_SLorderRep keyed by its order ID. A later report for the same ID overwrites the earlier one. Nothing ever takes an entry out. A cancellation report is just stored as the newest state, so a dead order keeps an entry. Closing a position also leaves its stop or limit orders behind. The close handler records the closed report in ht_closeRep and removes the position from ht_posRep, but it never touches ht_SLorderRep.

I'll handle both cases where they happen. In the execution-report handler, when a stop or limit report carries an FXCMOrdStatus whose description is "CANCELLED" (compared case-insensitively), I remove the entry for that order ID instead of storing it. The status can be null, so I guard for that and fall back to storing the report. In the closed-position handler, I walk ht_SLorderRep's values with an explicit Iterator and remove any report whose getFXCMPosID matches the closed position ID. The removal has to go through the iterator because the table is modified while it is being walked. The report's position ID may be null, so the comparison is called on sClosedPosID rather than on it. Matching on a status description string is fragile; a status code constant would be better if one exists, which still needs a look.

A test should check that a cancellation removes a stored stop order, that a null status still stores the report, and that closing a position removes only the stop and limit reports tied to that position.